PermissionChecker gates the notification-permission checks on a bare API level number, 33. Readers have to know that this means Android 13, and the number is easy to mistype or misread. The checks should name that release explicitly and keep the runtime behavior exactly as it is.

Three methods in PermissionChecker compare Build.VERSION.SDK_INT against a literal 33: hasNotificationPermission, shouldShowNotificationRationale and requestNotificationPermission. The logic is right. Below 33 there is no POST_NOTIFICATIONS runtime permission, so the check returns true, the rationale returns false, and no request is made. The problem is only readability. The bare 33 says nothing about which release it means, and each copy of it could drift independently.

I'll use Build.VERSION_CODES.TIRAMISU, which is the named constant for 33. That keeps the comparison operators exactly as they are, with less-than in the permission check and greater-or-equal in the other two, so behavior is identical on every API level. A shared helper would also work, but it adds indirection for three one-line checks. The named constant needs a compile SDK of 33 or higher, and the POST_NOTIFICATIONS reference in this file already requires that. The request code 1003 stays untouched. A test should confirm that devices on 32 report the permission as granted and skip the request, and that 33 still delegates to ActivityCompat.